The month-view todo item binding does not build against the rest of the app. Its view id lookup goes through `R.ViewIds` instead of the standard `R.id`. Its binding helpers and its `ClickCommand` import come from short packages whose purpose is unclear and which the other binding classes no longer use. The item should keep working exactly as it does now: title, time text and text sizes, the checkbox state, the finished background, the overdue reminder icon and its colour, and the throttled row click. It should do so through the standard data binding adapters and the project's shared packages, so it builds and stays consistent with the other layouts.

Right now `LayoutMonthviewTodoBindingImpl` registers `check_box_ll` at slot 5 through `R.ViewIds.check_box_ll`. It resolves the finished and overdue drawables through `q.ResourceDrawables.getDrawable`. For pushing values into views it uses helpers from `a1`, `pa` and `sa`:
- `TextBindingAdapter.setText` and `DrawableBindingAdapter.setImageDrawable` from `a1`
- `ViewBackgroundBinder.setBackground` from `a1`
- `CheckBoxBinder.setChecked` from `pa`
- `TextColorBindingAdapter.setTextSize` from `sa`

`ClickCommand` comes from `ft`. What these short packages are is unclear. The sibling binding classes I'm touching in the same pass are dropping equivalent helpers, and they switch `R.ViewIds` to `R.id`, so this file is out of step.

The fix is mostly a mapping onto well-known equivalents:
- Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.
- The checkbox goes through `CompoundButtonBindingAdapter.setChecked`.
- The root background goes through `ViewBindingAdapter.setBackground`.
- The reminder icon goes through `ImageViewBindingAdapter.setImageDrawable`.
- Drawable lookup goes through `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same resource choice.

The add-calendar item and create-event bindings make the same substitutions, so I'm following an established pattern rather than inventing one. `ClickCommand` moves to `command.ClickCommand`, which the create-event binding already imports.

Text size is the one helper with no obvious AndroidX counterpart. I'll call `textcolor.TextColorBindingAdapter.setTextSize` fully qualified, which keeps the existing semantics for `viewModelGetTitleTextSize` and `viewModelGetDescTextSize`. I still need to confirm that `textcolor.TextColorBindingAdapter` exists with a matching `setTextSize` signature. I also need to confirm that `command.ClickCommand` has the same shape as the type it replaces.

I'm writing the AndroidX adapters as fully qualified names rather than imports. This matches the sibling files and avoids clashing with any similarly named project classes. The rest of `executeBindings` stays as it is:
- the dirty-flag masks (0x38, 0x32, 0x34)
- `CalendarCardUtils.throttleClick` with its 350 ms window
- the alpha logic guarded by `getBuildSdkInt() >= 11`
- `todoTime.setTextColor` with the overdue colour

There are some behavioural edge cases to watch:
- `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old helper probably set the text unconditionally, so a redundant set now becomes a no-op. That should be harmless.
- `CompoundButtonBindingAdapter.setChecked` likewise only calls `setChecked` when the state differs. A user toggle followed by a rebind with the same value won't re-fire listeners.
- `AppCompatResources.getDrawable` handles vector drawables on older platforms, which is probably at least as capable as the previous lookup.
- The root background and reminder icon can be null before the view model is set, and the AndroidX adapters accept null.

A test should inflate the layout with a view model and check several things:
- flipping `mEventIsFinished` checks the box, swaps the root background between `todo_finished_bg` and `bg_shape_white_round_12`, and moves the title alpha between 0.3 and 0.85
- flipping `mEventIsOverdue` swaps the reminder between `todo_reminder_red` and `ic_reminder` and the time colour between `color_E32E27` and `black`
- the subtitle and title text, and both text sizes, land on the right views
- `check_box_ll` is found at slot 5 through `R.id`

A compile check across all the binding implementations also matters, since any leftover `R.ViewIds` reference elsewhere would still break the build.